The expansion ROM auto-detection code no longer builds against the current configuration and layout types. It still constructs and copies the native config with the old field names, passes an Int ROM size where a Long is now expected, reads battler fields such as maxHp that the battle layout type does not expose, and refers to expansion battle and party layout constants that are not declared. The goal is for detection and config building to compile and run again against the reshaped types, without silently reading memory with made-up offsets.

Today ExpansionAuto builds a NativeConfig for an expansion ROM using names like speciesIcons, speciesPaletteSlots, itemIcons, speciesIconStride, speciesPaletteMask, itemMask, battleMon and partyMon. It also sets itemIconsIndexed, levelMask and speciesCount. Later it copies the config with battleMon once a battle layout is confirmed, and with bagKeyOff once the bag is located. Acceptance calls EngineSites.find with bytes.size as an Int. The confidence check reads layout.maxHp from a BattleMonLayout.

The types around this have changed shape, so none of that lines up. NativeConfig now names these fields monIconTable, monIconPaletteIndices, itemIconTable, monIconStride, monPalIdxStride, monPalIdxMask, heldItemMask, battleMonLayout, partyMonLayout and encryptionKeyOff. The three fields this file still sets but that no longer exist on it have to go. BattleMonLayout had only a size, which is why maxHp did not resolve. It is gaining species, speciesMask, hp, level and maxHp with retail defaults. EngineSites.find now takes a Long size, so I pass bytes.size.toLong().

I am renaming at the call sites instead of adding compatibility aliases on NativeConfig. Aliases would keep two names for one field and let this file drift again. The values stay as they are: mask 7 for palette indices, 1023 for held items, 2047 for species and moves, moneyOff of -1 until the bag pass fills in rom.moneyOff. I drop itemIconsIndexed, levelMask and speciesCount outright. What the config now does in their place probably needs a look at the config type, so nothing regresses for expansion ROMs.

The expansion layout constants are different. GEN3_EVOLVED, WISHES, TEAM_ROCKET_V3, RECORDKEEPERS and EXPANSION battle layouts, plus the long-name party layout, are referenced but have no declared values to draw on. One obvious route is to declare them as plain BattleMonLayout() or some guessed offsets. That would compile, but it would read HP and level from the wrong bytes and report plausible garbage. Declaring them as internal lateinit at file level is louder: anything that reads one before it is assigned throws. VANILLA_PARTY_MON is still used for builds before 1.17 and is presumably declared elsewhere, which I should confirm.

The edge cases are about where that throw lands. The acceptance path wraps everything in a catch of Throwable and returns false. So if config building reaches the long-name party layout, for major above 1 or minor 17 and up, the ROM is rejected rather than crashing. The same goes for whatever batLayout resolves to. Alongside this, the list of engine site hashes is empty, so EngineSites.find probably recovers no globals. The config check will then likely fail for every ROM until that data exists. That is an honest outcome, but callers reaching config or settle outside the try would see an exception, and I want to check which paths do.

A test should pin the field mapping in config: monIconTable at speciesInfo plus SPECIES_ICON, monPalIdxMask of 7, heldItemMask of 1023, both strides taken from speciesStride, and moneyOff of -1. It should check that the bag pass sets encryptionKeyOff and rom.moneyOff, and that a confident battler match replaces battleMonLayout. It should also confirm that acceptance returns false, rather than throwing, when a required layout is unset or no globals are found.